The todo module's apply screens no longer compile, and the manpower request screen is among them. It refers to its resources through imports such as com.prisalin.yunshome.todo.R$id, R$layout and R$color, which the build cannot resolve. It also calls a keyboard helper and a presenter submit method under names that do not match what those classes offer. The screen should build again and behave as before: the same layout and views, the same picker look and slide animation, the same click handling and event routing, and the same submission of the manpower request.

Today the activity imports com.prisalin.yunshome.todo.R$id, R$layout and R$color as if they were top-level classes. It uses those names for every resource lookup except the slide animation style: getContentView, all the ViewFinder.findView calls in initView, the picker layout, views and divider colour, the id checks in getOptionList, onOptionSelected, onClick and onEvent, the EventPoster.post of get_emp_info, and the pdv lookup in setProcessDesc. The generated resource class is a single R with nested id, layout and color classes. An import with a dollar sign in it looks for a top-level class of that literal name, and I expect no such class exists, so none of these references resolve. The same pattern shows up in BaseApplyActivity, ApplyTestActivity and ApplyBusinessTripActivity, so I treat it as one fix across the module.

The fix is to import com.prisalin.yunshome.todo.R once and write R.id, R.layout and R.color everywhere. That runs into the existing import of com.bigkoo.pickerview.R, because two classes named R cannot both be imported by simple name. The pickerview R is used in exactly one place, setWindowAnimations(R.style.picker_view_slide_anim) on the dialog window. I drop that import and fully qualify the single use as com.bigkoo.pickerview.R.style.picker_view_slide_anim. The other way round would be to keep the library R short and fully qualify the module's R, but that would put a long package name in front of dozens of id references for no gain. The module's own R is the one read everywhere, so it gets the short name.

Two other calls also stop the file from building. showOptionsPicker calls hideSoftKeyboard(), and the submit path calls presenter.submitManpower(requestApplyManpowerBean). I switch these to hideKeyboard() and presenter.submit(...). My understanding is that these are the names the base activity and ManpowerPresenter probably expose now. I still need to open BaseMvpActivity and ManpowerPresenter to confirm the names and that submit takes the manpower request bean, so the request still goes to the same endpoint and the call does not hit some other overload.

I'm careful that nothing else shifts. The id comparisons keep exactly the same constants and order. The duplicate setOnClickListener on working_time_type stays as it is. The ids with no dictionary group, such as inspect_wage, stuff_wage and department_level, still reach showOptionsPicker, and getOptionList still goes to its else branch for them. The picker keeps todo_layout_affair_pick_view with tv_affair_sure, the transparent divider colour, 2.0 line spacing, seven visible items and outside-cancelable. The dialog window keeps bottom gravity and 0.3 dim.

There is one edge I want to check. Resource names that exist both in pickerview and in the todo module would quietly switch to the module's R. The only library resource used here is the slide animation style, and I keep it explicitly on the library R, so it does not switch. The color colorTransparent and the layouts are presumably defined in the todo module or merged into its R, and I should confirm that R.color.colorTransparent resolves there. The other files get the same treatment. ApplyTestActivity also needs its date field reference brought in line with selectedDate. Any further files in the module still using the dollar-sign imports will need the same change before the module builds.

For verification, the main check is that the todo module compiles. After that, a test should launch the manpower screen and confirm that each picker-backed field shows its dictionary options, that choosing one sets the field's text and stores the index as its tag, and that the picker dialog slides in from the bottom. Submitting should reach the presenter with the filled request bean, and posting select_post, select_leader or direct_leader events should still fill the matching fields.